The default `PlayerState` factory builds its empty metadata list through opaque Guava internals: an unused static field read and a raw cast of an internal empty-list instance. Building that empty list should go through the public ImmutableList API, so the code is readable and no longer relies on library internals.

Right now the factory reads `com.google.common.collect.r_2.h` into an unused local, probably only to force class initialisation. It then passes `(List) com.google.common.collect.j0_2.k` as the static-metadata argument. Both names are unclear, and the code depends on an internal singleton and a raw cast to stand in for "an empty immutable list". The companion update to `AnalyticsUpdateRunnable` already swaps the same internals for `ImmutableList.Builder`, `build()`, `copyOf` and an `ImmutableList` cast. This file should match.

I'll import `ImmutableList`, drop the unused local, and pass `ImmutableList.of()`. That returns the shared empty immutable list, so the argument stays empty and immutable without the cast. Every other constructor argument stays exactly as it is. Other references to these internal collection types still need a look across the project. A test should check that the dummy state's metadata list is empty and rejects modification.